BelraRixBarcodeBindableItem no longer fits the barcode list item base class. That base now takes a single type parameter and exposes item, uiState and barcode as abstract properties. The BelraRix barcode row has to compile and bind the same way as the other barcode rows again.

At the moment the class overrides coupon and uiModel and extends BarcodeListItem with three type arguments: the coupon type, MyBoxBarcodeUiModel and CouponBarcode. BarcodeListItem is now generic only in T. It declares abstract item, uiState (BarcodeUiState, an alias for MyBoxBarcodeUiModel) and a nullable barcode. The old overrides therefore match nothing. I'll keep the constructor passing barcode.hashCode().toLong() as the id, so equal barcodes still share an id. Collisions between different barcodes are still possible, as the CampaignCoupon sibling's comment notes.

I'll follow the pattern of the CampaignCoupon item: take the payload as a plain data property, override uiState and barcode in the constructor, and supply item as a getter that returns data. Declaring the constructor parameter as override val item would also work. Matching the sibling keeps the items consistent. Overriding the nullable barcode with a non-null CouponBarcode is a legal narrowing. Callers that read coupon or uiModel on this class probably need updating, and that still needs a look. A test should check that the id equals the barcode's hash and that item returns the data passed in.